Custom views across the app call ButterKnife through its fully qualified name, butterknife.ButterKnife.bind(this), instead of importing the class the way every other dependency is imported. This is inconsistent and noisy. These call sites should import ButterKnife normally and call it by its simple name, with behaviour unchanged.

Right now CalendarObjectView inflates its layout into itself with attachToRoot set to true. It then calls butterknife.ButterKnife.bind(this) with the full package written inline, and after that it looks up mNameView and mTimeView with findViewById. The same inline qualification appears in many other views: AbsCalendarObjectView, LocationView, AbsMemberView, InvoiceView, AbsClubView, PeriodCalendarView and more. Nothing is broken. The code just does not match how every other class in these files is referenced.

The fix is purely textual. I add import butterknife.ButterKnife above the com.pelnenix imports, in its own group like the androidx one, and shorten the call to ButterKnife.bind(this). The call order stays the same in each file, so bind still runs after inflation and before the findViewById lookups or initViews. I'm not touching the findViewById calls. I have to apply this to every view that uses the qualified form. Before the shortened name goes in, I should check that no file already imports some other class named ButterKnife. A test adds little here. Compiling and seeing the views inflate as before is the real check.